If the statistics item list screen closes before its server response arrives, the request stays alive and the response is delivered to a screen that no longer exists. Closing that screen should cancel its outstanding request, so that leaving early is harmless.

In getStatisticsItemList, StatisticsItemListPresenter takes its Context from MyApplication.getContext(). It uses that context to read "yhdm" from SharedPreferencesUtils and also passes it to NetworkManager when the request is made. Requests are probably tagged by the context they were started with, so a request made with the application context is never matched when a page cancels its requests through NetworkManager.cancelRequest on destroy. The answer then reaches a view that is already gone. I plan to use the page this presenter serves instead, casting mvpView to Context. That makes the page the request tag, and cancellation on destroy catches it. I'll add a short comment explaining this, because the cast looks arbitrary without it.

Casting mvpView only works if the view is an Activity, and I still need to check that for this presenter's view. If the view were a fragment the cast would fail.

DepartmentDetailPresenter has the same pattern and needs the same fix. A test for it creates and destroys DepartmentDetailActivity straight away and then idles past the answer, and that should pass without a crash.